The write-screen helper that runs work in the background and shows a loading dialog is hard to read. The constructors of the background-thread task and the post-delayed progress task take parameters with generic names like `str`, `runnable` and `runnable2`. The progress dialogs are configured with a bare `0` for their style. A reader has to work out which runnable runs in the background and which runs afterwards, and what `0` means. Clean this up so the intent is obvious from the code, with no change in behaviour. The dialogs must still show the same spinner.

This utility class holds two nested task classes, `BackgroundThreadTask` and `PostDelayedProgressTask`, plus a third place further down that builds a `ProgressDialog` from `aWriteActivity` and `aMsg`. Each constructor takes an activity, a message and two runnables, and stores them into `mActivity`, `mMsg`, `mAsyncTask` and `mAfterAsyncTask`. In `onPreExecute` and the later block, each lazily creates a `ProgressDialog` when `mProgressDialog` is null. Each falls back to `R.string.DREAM_TF_LOADING_MESSAGE` when no message is given, calls `setProgressStyle(0)`, and makes the dialog non-cancelable, including on outside touch.

Nothing is broken functionally; the problem is readability. The constructor parameters are named `abstractWriteActivity`, `str`, `runnable` and `runnable2`. Only the field assignment tells you that the second runnable is the one run after the async work. The literal `0` hides that it is the spinner style. Anyone touching these tasks has to cross-check the Android API to know what the dialog looks like.

I rename the constructor parameters to match the fields they feed: `activity`, `msg`, `asyncTask` and `afterAsyncTask`. That keeps the `this.mX = x` pattern readable. I replace every `setProgressStyle(0)` with `ProgressDialog.STYLE_SPINNER`, which has the value 0, so the rendered dialog is identical. I could instead pull the duplicated dialog-building code into one helper, since the same setup appears three times. That is a larger structural change, though, and it mixes a refactor with a rename. Keeping this to naming and constants makes it trivially reviewable and behaviour-preserving. The duplication is worth a separate pass later.

The edge cases are few. Renaming constructor parameters does not affect callers, because Java passes arguments by position, so no call site needs changing. I still need to make sure no local variable or field in the constructor bodies collides with the new names. The assignments use `this.` explicitly, so shadowing of the fields is harmless. `ProgressDialog` is already imported, since it is constructed here. The constant is a compile-time int, so there is no runtime difference. The third dialog setup also gets the constant, keeping all three consistent. Other files in the project that call `setProgressStyle` with a literal probably deserve the same treatment. I should search for them rather than assume.

There is no new behaviour for a test to pin down. The useful check is that the loading dialog still appears as an indeterminate spinner. It should still show the fallback loading message when `mMsg` is null and stay non-cancelable. After the background runnable finishes, the after-task runnable should still run. A quick run of an existing write flow that triggers these tasks, or an instrumentation test asserting the dialog's presence and cancelability, would confirm nothing shifted.